The bottom text ad view in the reader no longer builds. It still looks up its layout, view ids and close icon through the old per-type resource holder classes in the common package, not through that module's generated R class, which the rest of the ad code now uses. It also calls the ad tracker's close check under a name the tracker no longer offers. Please bring this view in line, so the reader compiles again and the MIUI close-ad check behaves as before, with -1 still leaving the ad in place.

TextAdView currently inflates reading__reading_bottom_ad_view through LayoutResources. It finds the title, summary, logo, ad label and free-experience views through IdResources, and it loads the close icon through DrawableResources. The sibling ad classes, NativeAdView and AdDownloadBanner, now import com.evlerio.common.R and use R.layout, R.id, R.string and so on. So the holder classes are being retired, and this file is left pointing at them. The other break is in the MIUI branch of the close click handler, which calls AdEventTracker.get().checkCloseAd. The tracker's public surface is now restore, release, fetchAd, recordExposure, trackClick and requestClose, so checkCloseAd no longer resolves.

The fix here is a mechanical swap. I replace the three holder imports with the single R import and map each constant to its R counterpart, keeping the same resource names. I also call requestClose where the code now calls checkCloseAd. I could keep a thin alias on the tracker so this call site stays untouched, but that would keep a second name for one operation alive for no reason. Renaming the call matches what the tracker exposes.

The semantics of the close path need checking. requestClose reports to the ad's closeMonitorUrls. It hands the callback the code from the last report when the session succeeds, or -1 when the session fails. The existing onValue handling already treats -1 as "the ad stays" and any other value as a close, so the meaning the handler relies on holds. If closeMonitorUrls is empty, the loop never runs and the callback gets code's default of 0. That counts as "close", which is probably acceptable, but it is worth confirming it was the old behaviour too. I am leaving the deprecated getDrawable call alone, since changing it is outside this task.

The other consumers of the old holders, including callers not yet converted, still need a look so the project compiles as a whole. A test, or at least a manual check on a MIUI device, should confirm three things. The view inflates with all five child views found. The close icon is tinted and placed as before. A failed close request leaves the ad visible, while a successful one hides it.